In the rating popup, when no top bar height is known, the fallback sizes the bar from a star view that has not been measured yet, so the height comes out wrong, likely zero. Also, after a star is picked, the stars do not visibly update. Both should be fixed so the popup lays out and responds correctly.

When ScreenUtils.getTopBarHeight(activity) returns zero or less, the code falls back to star1.getMeasuredHeight() and uses it to size the top bar found by UiIds.ratePopupTopBarId. If rootView has not gone through a measure pass at that point, the measured height is probably still zero, so the fallback does nothing. I will measure rootView with UNSPECIFIED specs inside that branch, just before reading star1's height. That also means braces around the if body. Doing it only in the fallback keeps the normal path unchanged and avoids an extra measure pass when a bar height is known. Waiting for a global layout callback would be the other choice, but it would delay the topBar layout params that are set right after.

In the click handling that reacts to the chosen rating (one branch shows a Toast with UiIds.rateMessageStringId and then breaks), the star visuals are never refreshed. I will call updateStars() after the switch so every outcome redraws the stars. A test should confirm a nonzero top bar height when getTopBarHeight returns 0, and that the star state changes after each tap.